NumAddSubView's init picks its layout by comparing the style attribute against bare integers 1 and 2, and uses a bare 1 as the default. This hides which number means which look. The style choice should read by intent, bordered or borderless, so it is easier to maintain.

Right now init reads NumAddSubView_style with a fallback of 1. It switches on mStyle: case 1 inflates num_add_sub_view_bordered_layout, and case 2 inflates num_add_sub_view_no_border_layout. A default branch handles anything else. The comment says style 1 is bordered and other values fall back to the borderless layout. Nothing in the code ties 1 and 2 to those meanings except that comment. The numbers must also stay in step with the enum or integer values declared for the style attribute in the styleable resources.

I'll replace the literals with the named constants BORDERED and NO_BORDER. I'll use them both as the getInt fallback and as the switch cases. That way the default stays bordered and it reads that way. These have to be compile-time constants for the switch to accept them, and their values must still be 1 and 2 so existing XML attribute values keep working. The constants probably already exist in the class, since only this method changes, but I need to confirm that. A test should check that style 1 gives the bordered layout, style 2 gives the borderless one, and a missing attribute gives bordered.